The brightness wheel reports the hue angle of a touch, but its listener is a colour-selection callback. That makes callers think they receive a colour when they actually get an angle from 0 to 360. The wheels in the app also disagree on how a listener is attached. I want this wheel to report through a listener that is plainly about angle changes, so code using it reads correctly.

Right now HSVBrightnessWheel holds a ColorSelectionListener. In onTouchEvent, on ACTION_DOWN and ACTION_MOVE, it works out the hsv values from the touch point and calls onColorPicked with the hue cast to int. It also builds a colour with Color.HSVToColor and a debug string, but neither is passed on. So the listener's name promises a colour while it delivers an angle. I'll add a small AngleChangeListener interface in the View package with onAngleChanged(int). The field, setListener, the local copy in onTouchEvent and the call site will all switch to it. The null check stays, and the int truncation of hue stays as it is. I'm not making the wheel send a real colour, because callers such as the warm-white fragment seem to want only the position.

Whatever implements ColorSelectionListener for this wheel has to move to the new interface. LEDWarmWhileWheelListener is probably one of them. I still need to check whether ColorSelectionListener is used anywhere else before touching it. The other wheels are being moved to a common setListener name at the same time. A test should confirm that a touch down or move calls onAngleChanged with the truncated hue, and that nothing is called when no listener is set.